The edit-profile screen still imports its image-loading helper and avatar uploader from old locations (`com.lib.app.imageloader` and `com.lib.net.client.ImageUploader`). The rest of the app is moving to shared replacements. This screen should use the shared ones too, so that avatar display and upload behave the same way as everywhere else.

Today the activity loads the avatar through `loadCenterCropWithDefaults` imported from `com.lib.app.imageloader`. It uploads the chosen bitmap by calling `ImageUploader.uploadBitmap` with the presign URL, the bitmap and "image/jpeg". That call already runs inside a coroutine, after a blocking `.submit().get()`. Other screens are switching to the glide-package `loadCenterCropWithDefaults` and to `OssUploader`, so this file should follow.

`OssUploader.uploadImage` takes the same named parameters (`presignUrl`, `bitmap`, `mimeType`), so only the import and the call name change. It always compresses to JPEG at quality 90 and ignores the format implied by the mime type. That matches "image/jpeg" here. It does a blocking PUT and throws `IOException` on a non-2xx response. The surrounding code probably runs off the main thread already, but its error handling still needs a look to be sure that exception gets surfaced. The new loader is an `ImageView` extension that takes a `Context`, so the existing call site in this file needs checking for argument order. A test should check that a failed PUT is reported to the user and not swallowed.